Several methods on ApiClient, and the matching ApiService and ConnectApi declarations, only accept non-null arguments. Callers often hold these values as nullable: request bodies, BigInteger contract IDs, token strings, the user email, and the sub-command string for sendBravoRix. Today every call site has to force-unwrap or guard first, and that hides where a missing value should actually be dealt with. The client layer should accept these possibly-null values and pass them on unchanged, with matching signatures across the three layers. ApiClient's parameter names should also line up with the interface where they differ today.

ApiClient is a thin layer. Each override forwards its argument to apiService and adds nothing, apart from the extra work in fetchAccessToken and getStatus. For lorlaLio, getVehicleInfo, getAlertHistory, createGeoFence, getVehicleDetails, sollaRix, checkVehicleIdentified, markNotificationRead, submitLocationConsent and sendBravoRix, the parameters are non-null types. fetchAccessToken takes three non-null strings and builds a fresh HashMap<String, String> on each call. The client credentials go into that map through key.clientID("PROD").

The problem is the type contract, not behaviour. Upstream values for these calls are probably nullable, and the non-null signatures push `!!` or early returns into every caller. The ApiService interface and the Retrofit ConnectApi endpoints are being widened in the same way. So ApiClient has to follow: an override cannot narrow a parameter type the interface declares as nullable. The interface is also renaming the parameters of getAlertHistory and markNotificationRead to payloadRequest. I'm renaming ApiClient's requestBody to match, which avoids the Kotlin warning about differing override parameter names and keeps named arguments consistent. For fetchAccessToken, the map's value type has to become String? so the nullable token and email values can still be stored in it.

I'm deliberately not adding null checks or defaults in ApiClient. The code suggests that option, since it already has a run block in fetchAccessToken where a guard would fit. I keep the class as a pass-through because any policy here would be duplicated or contradicted wherever callers already decide what a missing value means. I'm also keeping the scope to the calls whose callers need it. getContractInfo, updateAlertSettings, validatePassword and getAccessState keep non-null parameters, because widening everything would weaken types for no reason.

The main edge case is what actually reaches the network when a null goes through. getVehicleInfo and getVehicleDetails end in @Path("contractID") parameters on getDrivingDetails and getGeofenceDetail. Several other calls end in @Body parameters, such as updateFlagForVehicle and createGeoFence. Retrofit probably rejects a null path or body value at request time instead of sending something. I need to check how NetResult and ApiResult wrap that exception, so that a null surfaces as a failure result and not as an uncaught crash. The same check applies to null entries in the fetchAccessToken map, depending on how that map is finally encoded. The "PROD" selector for the client ID and secret stays as it is.

Beyond the ApiService and ConnectApi declarations, anything else that implements ApiService, such as fakes or other clients, needs the same widened signatures or it won't compile. The lorlaLio declaration on the interface is changing as well, and I need to confirm it becomes nullable so that the override here still matches. The ConnectApi methods behind lorlaLio, sollaRix, markAlertRead, updateLocationConsent, sendAcControl and getAlertHistory probably need widening too, and I still need to look at them. After that, callers can drop their now-redundant `!!`, but that cleanup can be gradual.

Tests should pin down forwarding. With a mocked apiService, calling each widened ApiClient method with null should call the corresponding apiService method with null and return its result unchanged. Calling with non-null values should behave exactly as before. For fetchAccessToken, a test should check that null token or email arguments don't throw inside ApiClient, and that client_id still comes from key.clientID("PROD").